The input dialog binding, like the other generated-style bindings, depends on two small helper types in the `r1` package whose names (`dadwdwq_2`, `dwdwdw_2`) are unclear. The binding's contract and child lookups are hard to read, and they don't match what the rest of the Android code uses. I'd like this binding to follow the standard AndroidX view-binding contract and lookup. It should expose the same fields, the same root and the same missing-view handling. The aim is that anyone reading or using it recognises the familiar pattern immediately.

`InputDialogBinding` currently implements `dadwdwq_2` and fetches each child through `dwdwdw_2.dadwdwq(rootView, id)`. It looks up `btnCancel`, `btnConfirm`, `etContent`, `tvNum`, `tvTitle` and the nested `view1` ConstraintLayout one at a time. Whenever a lookup returns null, it breaks out of the `missingId` block. The calls assign straight into typed locals with no cast, so that helper is probably a generic find-child method. The interface is probably the usual root-view contract. Both map naturally onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching removes the opaque dependency.

The tempting alternative is renaming or documenting the `r1` helpers. That would still leave a private copy of a library API. Using the AndroidX types directly makes each binding look exactly like what the build tooling emits. The same swap applies to the sibling bindings (`DialogTitleBinding`, `ConfirmDialogBinding`, `ImageTextItemBinding`, `ImageCountBinding`, `BlackKickListBinding`, `SignInBinding` and others). Several of them carry explicit casts before the helper call. Those casts become redundant because `findChildViewById` is generic over the return type.

The edge case to keep is the one already noted for `etContent`. The assignment casts implicitly, so a view of the wrong type under `R.id.ld` throws ClassCastException rather than taking the null path. The generic AndroidX method keeps that behaviour. `view1` must still be found under the root and stored separately from `rootView`. The missing-id branch after the block stays untouched.

I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once every binding is converted, I need to check whether the `r1` helpers are still referenced anywhere.

A test should inflate the dialog layout, bind it, and check that `getRoot` returns the root ConstraintLayout, that all six fields are non-null, and that `view1` is not the root. A second case should remove one id, such as `R.id.e3`, and confirm that binding fails through the missing-view path instead of returning a half-filled object.